ErrorLogTransformer claims to be an RxJava ObservableTransformer, but its transforming method is named `e` rather than the `apply` that the interface requires. The class therefore cannot be passed to `compose()`, so share streams miss its per-stream error logging.

Today the class implements io.reactivex.ObservableTransformer<ShareConfiguration, ShareConfiguration>, but its only transforming method is `e(Observable)` marked @Override. RxJava 2 defines that interface with a single abstract method, `apply(Observable)`. So `e` overrides nothing and the class does not satisfy the interface. The compiler should reject it. Even if it built, `compose()` calls `apply`, and the `PageTrackerCache` wiring inside `e` would never run.

I could add an `apply` that delegates to `e`, but that keeps an unclear second name for no gain. Renaming `e` to `apply` is the direct fix. The body stays the same, including the `PatchProxy.applyOneRefs` guard with its "1" key. The comment about "one cache per call" should name `apply` so it stays true. Any code that calls `.e(...)` directly probably needs a look. A test should compose a stream through the transformer and check that each composed stream gets its own cache. It should also check that an OK is recorded on next and an ERR on error.